The review container's "sort by" action doesn't fit the current component and design-token APIs. Its icon colour doesn't match the primary-label text, and it uses an outdated click and resource wiring. Bring it in line with the updated APIs so it builds and the sort control behaves consistently.

Right now ReviewContainer builds sortByActionText with drawableColor set to TextColor.FontColor.PrimaryFontColor, while the font attributes use ActionTextStyle.ActionTextFontColor.PrimaryLabel. So the sort icon is tinted differently from its label. Switching the drawable to PrimaryLabelFontColor makes them match, and it is the same colour the ad banner and tried-and-true footer now pass as drawableColor. The view model's click hook is set through onClickAction, and getDataContainer calls setResources on reviewDataContainer. Neither fits the component API this code currently targets, which has probably moved to an onClick property and a plain resources property.

I keep the same behaviour: tapping still calls interaction.onSortByClicked(), and resources are still reassigned on every getDataContainer call. Other components shift in the same way and need matching updates. I'd pin down in a test that tapping the sort label fires onSortByClicked and that the returned container carries the current resources.